Some details screens now show their record above tabs, and each tab is an ordinary QMActivity started inside that tabbed screen. Such a tab has no component of its own, because its intent carries none. Its header bar and configuration end up empty. Each tab should be configured by the component of the details screen it belongs to.

Right now QMActivity.onCreate sets qComponent only from QMCommon.getComponent on the intent extras. An activity hosted as a tab in the tabbed details base gets whatever intent the tab spec gives it. That intent probably lacks the component extra, so qComponent is null and everything that reads it later has nothing to work with. The parent already holds the component it loaded from its own extras and exposes it through getComponent(). So when the extras yield nothing and getParent() is a QMDetailsTabActivity, I take the component from the parent. I could instead copy the extras into every tab intent. That would repeat the same step in every subclass's setTabs, and it is easy to forget.

The fallback applies only when the extras give null. A tab intent that carries its own component still wins, and activities not hosted in a tab are unchanged. With any other parent, or none, qComponent stays null as it does today. The parent sets qComponent in its own onCreate before the tabs are added in onPostCreate, so the value should be ready when a child is created. A Robolectric test, using the shadows that really start tab activities with their parent set, should check that a tab activity's qComponent matches its details screen's component.